The colour palette fields are being renamed across the app. The border colour is now `line`, and the text tones become `text`, `muted` and `faint`. Every composable that still reads the old `border` field needs to use the new name, so the UI keeps building and its outlines look the same.

In ComponentsKt, the pressable 44-size box is wrapped by SurfaceModifiers.surface. It takes the theme colours from composer.consume(WTypographyTheme.colors), using `surface` for the fill, `border` for the outline, a 14-radius rounded shape and width 8. The palette type WColors is probably getting its outline field renamed from `border` to `line`. Other components like CaptureComposablesKt, WalletComponentsKt and UiComponents are moving to `.line`, and WalletComponentsKt its text tones to `text`, `muted` and `faint`. This call site would then stop compiling.

The fix is only the field reference. I keep the fill, shape, width and pressable setup untouched, so the visual result should be identical as long as `line` carries the same value `border` did. I considered keeping a `border` alias on WColors instead, but leaving two names for one colour invites drift. Any remaining `.border`, `textPrimary`, `textSecondary` or `textTertiary` reads elsewhere in the project still need a look. A screenshot test of this box's outline colour would pin it down.